ParticipantsStorage reaches the engine's manager registry through the `VCEngine.managers` property. Other code, including Java callers, now reaches it through the `getManagers()` accessor. ParticipantsStorage should use that same accessor so that it keeps compiling and stays consistent with the rest of the app.

Right now ParticipantsStorage reads `VCEngine.managers` in two places. One is the eagerly initialized `conferenceManager` field, which takes `appLogic.conferenceManager`. The other is `getContactsManager()`, which returns `data.contactsManager`. Code elsewhere (the settings background popup, ContactGuiFiller, ChatTagMenu, the new notification helper written in Java) is moving to `VCEngine.getManagers()`. This probably means the engine no longer exposes a Kotlin property named `managers`, or at least that `getManagers()` is now the form to use. If the property is gone, this object fails to compile. The fix is simply to call `getManagers()` at both sites.

The rest of each chain stays as it is, and so does the timing. The field is still resolved once, when the object initializes. The contacts manager is still looked up on every call. A plain build is the main check. A light test could confirm that `getContactsManager()` still returns the engine's contacts manager. Any other `VCEngine.managers` users across the project still need a look.